When a user opens a cached CIS or MNP record from the database lists, the dialog builds its description from the stored record alone. The extras that the services add when they answer from their store are missing. The dialog can therefore describe the answer as if it were fresh, or as if no network and no valid data were present. The shown description should match what the service itself would report for a stored answer.

Today the CIS row handler fills an intent through activity.cache.fillIntent, and the MNP row handler fills one through activity.cacheManager.putRecordForNumber. Each then passes intent.getExtras() straight to CisDescription or MNPDescription. Those description classes probably read flags such as "inetavailable", "data_valid" and "response_cashed" to word their text. The intents carry only the record fields, so the flags fall back to their defaults. The dialog then differs from the reply CIService or MNPService sends for the same cached number.

I'd rather not change the fill methods themselves, since the services probably use them too and add their own flags afterwards. So I add the same extras at the dialog site. For CIS that is network availability from CisUtils.isNetworkAvailable(activity, false), data_valid true and response_cashed true. For MNP it is the same minus data_valid, because MNPService apparently doesn't send that flag from its store. I should check both services to confirm this mirrors them exactly. The extras go in only after the fill succeeds and extras exist, so an empty record still shows nothing. A test should open a cached row and check that the dialog text matches the service's cached-answer description.